The session field that supplies the "client" value sent to the server, and mixed into each request checksum, is called `initialized`. The name reads like a status flag, not a client identifier. It should be renamed across all request builders with no change to the wire format or the checksum values.

In PersonalInfoQueryTask, `appSession.initialized` is used twice. It goes into the "client" JSON field, and it is concatenated into the MD5 input between the "EM_PersonalInfoQuery" marker and the user id. AppConfig sets it to the string "1" during setup, so it is really the client type or id the server expects. A reader of the checksum code would guess it is a boolean-ish readiness flag. I'm renaming the field in AppConfig to `clientId` rather than adding a second field beside it, because a leftover alias would keep the confusion alive.

The rename has to reach every use or the build breaks. That means ExchangeTask, PersonalInfoUpdateTask, the register checksum code along with its comment about concatenation order, and probably other tasks I still need to grep for. The string "EM_PersonalInfoQuery" and the order of the digest parts stay exactly as they are, so the server-side recomputation is unaffected. A test should pin the MD5 and the "client" value ("1") for fixed inputs, so they match before and after the rename.